The design-system theme has renamed its color-scheme composition local from `LocalSfColorScheme` to `localSfColorScheme`. The contact card and the other feature screens still import and read the old name, so they no longer line up with the theme module and fail to compile. Every reference needs to point at the new name, with no change to which colors are used. Separately, a number of small private composables in the contact card, such as the field rows, the avatar variants and the error placeholder, cannot be reached by tests or previews in the same module. They should be visible module-wide.

This file reads theme colors through `LocalSfColorScheme.current`. In this file that happens only in `UserAvatarIcon`, where `primaryLight` and `surfaceSecondary` feed the `IconColors` for the profile icon. The theme package now calls the local `localSfColorScheme`, so the import and both `.current` reads here have to follow. The fields read stay the same, so the rendered colors should not change. It is a pure rename at the call sites.

The other part of the work is visibility. `ContactFieldRows`, `UserAvatar`, `UserAvatarNoTitle`, `UserAvatarNoContactAssigned`, `UserAvatarIcon` and `ErrorLoading` are private. That means a Compose UI test or a preview file in the module can only exercise them indirectly through the full contact card. I am widening them to `internal` rather than public. Tests in the same module can then render each piece in isolation, and nothing is exposed outside the module. `ContactCardNumberBottomSheet` is already internal, so this also matches what the file does there. The signatures and bodies stay exactly as they are. The test tag on `UserAvatarNoContactAssigned` (`CONTACT_NOT_ASSIGNED`) remains usable as an anchor.

The rename is not local to this file. The map screen (`MapLoadingIndicator`, which I am also making internal along with `CustomCloseMapButton`), the location card, the data capture form rows and the PDF platter, and the service appointment card all import the old name and need the same substitution. There are probably further usages elsewhere. I should search the whole project for `LocalSfColorScheme` so that no stale import is left behind. I also want to check that nothing re-exports the old name under an alias.

For tests, the useful things to pin down are these. First, `UserAvatarIcon` still resolves its colors from the current scheme. Second, each newly internal composable renders on its own: the no-contact row exposes its `CONTACT_NOT_ASSIGNED` tag, and `ErrorLoading` shows the `contact_error` string. For the map piece, the loading indicator should still be findable by `SERVICE_APPOINTMENT_MAP_LOADING`. Beyond that, a clean compile of the module is the main check that the rename is complete.